The project DAO for the "PROJECT" table cannot be used with the greenDAO library the app builds against. It imports its base class, config, database and property types from a package named `unnamed`, and its overrides and calls use one-letter names such as `b`, `d`, `J` and `S`. Those names match nothing the library declares, so it neither compiles nor hooks into the library's save, load and key handling. The other DAOs in the data model already use the real greenDAO API. Bring this DAO in line so projects can be created, stored and read again.

Right now this DAO extends `AbstractDao<Project, Long>` but takes that type, along with `DaoConfig`, `Database`, `DatabaseStatement` and `Property`, from a package called `unnamed`. It then overrides methods whose names are unclear: `b`, `d`, `e`, `p`, `t`, `y`, `J`, `K`, `L` and `S`. `createTable` and `dropTable` pass their SQL to `db.d`. The `DatabaseStatement` binder calls `stmt.f()`, then `stmt.e`, `stmt.c` and `stmt.d`, with one-based indexes. The bodies make the intent clear. `b` attaches the entity to the session. `d` and `e` bind a `Project` to an `SQLiteStatement` and a `DatabaseStatement`. `p` and `t` return and test the key. `J` and `K` build or fill a `Project` from a cursor. `L` reads the key, and `S` writes the new row id back after insert.

The problem is that none of these names belong to greenDAO. Nearby DAOs such as `SwatchDao`, `TextureGroupDao` and `TextureDao` import `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.Property`, `org.greenrobot.greendao.database.Database`, `org.greenrobot.greendao.database.DatabaseStatement` and `org.greenrobot.greendao.internal.DaoConfig`. They override `bindValues`, and they call `execSQL`, `clearBindings`, `bindLong` and `bindString`. With `@Override` on single-letter methods that the real `AbstractDao` does not declare, this class fails to compile. Even without those annotations, the library would never call these methods.

I could keep the odd names and add a shim that forwards to the library, but that only buries the mismatch. The simplest route is to rename each override to what it already does. `b` becomes `attachEntity`, the two binders become `bindValues` overloads, `p` becomes `getKey`, `t` becomes `hasKey`, `y` becomes `isEntityUpdateable`, `J` and `K` become the two `readEntity` overloads, `L` becomes `readKey`, and `S` becomes `updateKeyAfterInsert`. Inside them, `db.d` becomes `execSQL`, and the statement calls become `clearBindings`, `bindLong`, `bindString` and `bindDouble`, chosen by the field's type. `Properties` has a doc comment that points at cursor offsets "in J and K". It should name the two `readEntity` methods instead, or it will mislead the next reader.

The behaviour itself should not change. The bind order still follows the column order from id through `projectUUID`, indexes 1 to 16. Dates are still stored as `getTime()` longs. Each binder clears first and binds only the non-null fields, so nulls become SQL NULL. The two `readEntity` methods keep mapping null columns to null fields. `attachEntity` still calls the superclass before `entity.attachDao(daoSession)`. The `SQLiteStatement` binder needs the same care: it must keep the same column order as the `DatabaseStatement` one, since the comments say the two must agree.

Outside this file, the DAO session and master classes, the `Project` entity, and the Gradle dependency probably also need to point at `org.greenrobot.greendao`. I still need to check each of them. If any still refers to the `unnamed` types, this class will compile while its callers break.

A test should create the table on an in-memory database and insert a `Project` with every field set. It should check that `getProjectId` is filled from the row id and that `hasKey` then returns true. It should load the project back and compare each field, including both dates to the millisecond and both coordinates as doubles. A second insert with only a name set should read back with every other field null, not 0 or an empty string. That pins down the null handling. It should also check that a loaded entity is attached to the session.